The video reward popup is written against short, unclear type and method names (g_2, e_2, b_2, and calls such as N, L, J, O0, K0 and W). Nobody can tell what the code does without looking each one up. Other UI classes are moving to the standard libGDX scene2d names, and this popup needs to follow, because the shared factory and helper signatures it relies on are changing with them. The popup must look and behave exactly as it does now.

The popup has two button helpers and a message setter. addButton builds a badge through UiFactory.createBadge. It places the badge at half the screen width plus the offset, and at the panel's bottom-aligned y plus 40. Its callback hides the popup first, through dismissThen. setMessage creates a font label in white at scale 1.3. The label sits at the panel's x for alignment 1 and at its y for alignment 2 minus 80, with a width of the panel width minus 70 and a height of 250. The two-button setup takes the right badge's child at index 1 as a label, sets alignment 8, shifts it 60 to the right, scales it to 0.65 by 1.0 and resets its text. I can tell what each opaque call means from its use. b_2.a is the white color, g_2 is a Label, e_2 is a Group, and N, L and J read aligned y, aligned x and width. O0 is getChild, K0 is setAlignment and W is moveBy.

I am doing a straight rename to the scene2d types and accessors: Color.WHITE, Label, Group, getY, getX, getWidth, getChild, setAlignment and moveBy. I am not restructuring anything. Keeping every argument and number the same means a future layout bug cannot be blamed on this step. addButton now returns Group. WinBonusDialog, which extends PopupDialog rather than this popup, already takes its own addButton's return value as a Group, and UiFactory.createBadge and createFontLabel have to match these types too. The cast of child 1 to Label stays fragile. It works only while the badge keeps the label at that index, and the existing comment already warns about that.

Checks: the project compiles with the new imports. The popup's buttons and message land at the same positions. The right button's label keeps its alignment, offset, scale and text, and each button still hides the popup before running its callback.